Several screens misbehave when the server answers oddly or a list is refreshed. Publishing a pending news item removes its row even when the server refuses. Composing mail stays silent on a reply it cannot read, and a second Send does nothing. Pulling to refresh the home feed does not lock scrolling while loading. A feed answer with one broken item can leave the list stale. The inbox refresh needs checking for an empty answer and for a later non-empty one. These paths need fixing and covering with tests so users see accurate lists and clear errors.

Today, `publish_news` drops the row in `onResponse` as soon as the request returns. It does not look at what the server said. If another admin has already published the item, the server refuses, yet the row disappears as if it had worked. In `compose`, the catch around reply parsing is empty. A reply like `{"status":"error"}` that the code cannot read gives no feedback, and `clicked` probably stays set, so a second Send is blocked. In `DashboardFragment`, the `customLinear_layout` field is built while `getActivity()` is still null and is never attached. The list uses a plain `LinearLayoutManager` instead, so the scroll lock meant to hold during a refresh never takes effect.

The fixes are small and local. `publish_news` parses the reply and, on `error`, toasts the server's `message` and keeps the row. Its parse catch also notifies the adapter, so items read before a broken element still appear. `compose` toasts `error_sending` and clears `clicked` in its catch. `DashboardFragment` builds its layout in `onCreateView` and sets it on the recycler, which makes the existing lock and unlock real. I could have replaced the custom layout manager with something else. Keeping it is less churn, because the refresh code already toggles its lock.

My main work is in `NewsMailTest`. The publish test signs in as admin, waits for the one pending row, and marks news id 3 as published on the fake server. It then clicks publish and checks that the toast reads "No pending news item has this id" and that the adapter still counts 1. The compose test makes `add_mail` answer with only a status of error. It sends twice and expects the `error_sending` toast both times, which pins down that the second attempt is not swallowed. I also want a direct check that `inbox_adapter` renders a row whose sender name is a single space. A blank name is probably where a first-letter lookup breaks, and the row should show " " unchanged.

For the home feed, I call `onRefresh` after setting the swipe to refreshing and assert `canScrollVertically()` is false. After the spinner stops, the list must be enabled and scrollable again. A second answer whose second item lacks `tag` must still show "Carol concert" first. A third, empty answer arrives after switching to the modules tab. The test only waits about a second to make sure nothing fails once the fragment is gone. That edge case matters because the response handler may touch views that no longer exist.

For `mailbox_2`, I refresh once and check the list stays enabled. I then make `inbox` return an empty array and expect zero child rows. Child counts only settle after layout passes, so I need a small `frames()` helper that idles the main looper for 600 ms. Finally, one message comes back, and the no-message notice `R.id.root` must be GONE. Whether `mailbox_2` already clears that notice on a non-empty refresh still needs a look.

The new test code needs imports for `Looper`, `SwipeRefreshLayout`, `JSONArray`/`JSONObject`, `Duration`, `Collections`, `inbox_adapter`, `mailbox_2` and `assertFalse`. The timetable adapter and the login token path are being tightened alongside this. Their tests live in other test files.